The effect track's PopApi interface cannot add a clip to a board, report where a clip's view sits on screen (left and right edges), or accept a listener for segment changes. New clip types such as subtitles, stickers, mosaics and picture-in-picture clips need all of these. Add them without breaking existing implementors.

PopApi is already built mostly from default methods that forward to bean-level operations. findById forwards to findBeanByTtid, and updateClip forwards to updateTiming. It has nothing for adding a clip, locating a bean's view, or registering a track listener. The new clip classes (SubtitleSegment, DefaultEffectClip, PicSegment, MaskEffectClip, PipEffectClip) all extend EffectPopBean. So a clip-level addPop can check for instanceof EffectPopBean and forward to a bean-level addBean, the same way the other forwarders work. A clip that is not a bean is ignored without any error.

I give every new method a default so that implementors that do not override them still compile. getBeanLocation and getBeanRightLocation return {-1, -1} when there is no view, and callers have to check for that value. setTrackListener does nothing by default; the track view is the one that keeps the listener. Implementors probably need overrides for these methods, and that still needs a look. A test should confirm that addPop reaches addBean for a bean and does nothing for a plain clip, and that the default locations are {-1, -1}.